The login controller opens the login dialog using bare numbers (1, 2, 3) to choose between phone login, account login and registration. A reader can't tell which number means which mode, and a wrong number would show the wrong screen without any error. The modes should be referred to by name, with login behaviour unchanged.

Today `showLoginDialog(Activity, int type)` receives literal integers. From the callback names, `gotoOrderPhoneLogin` passes 1, `gotoAccountLogin` passes 2 and `gotoRegister` passes 3. The one-argument `showLoginDialog(activity)` overload also falls back to 2, which means account login is the default. Nothing ties these numbers to what the dialog does with them, so each call site depends on a convention stored only in memory. I'll replace every literal with a named type constant on `TwLoginDialog`: phone, account and register. That puts the meaning next to the code that reads the value. I'll keep the parameter an `int` rather than adding an enum. The value probably passes through the dialog's own setup, so keeping the signature avoids touching that path.

The main risk is the mapping. Each constant must hold exactly the integer the literal held, and the dialog's internal handling of `type` should use the same names. I still need to check that. While I'm here I'll inline two needless temporaries: the JSON string returned from `jsonObject.toString()`, and the toast message in the dialog. A test should confirm that each callback, and the default overload, opens the dialog in the same mode as before.